The BLE manager stalls and misbehaves in several ways. When our GATT server gets a read request, or a write that needs a response, it never answers, so the remote device waits and times out. That breaks alert-level reads and writes from the peer. If a queued read, write or notify setup cannot start, for example with no connection yet or a failed descriptor write, the command queue stops for good. After shutdown, a pending GATT restart can still reopen scanning. Queued commands should always move forward, peers should get their answers, and shutdown should leave nothing pending.

Today the server callback in onCharacteristicReadRequest only logs, and onCharacteristicWriteRequest only logs and forwards the value to mCallbacks. Neither calls sendResponse on mBluetoothGattServer. A remote client that reads a characteristic, or writes with responseNeeded set, never gets the ATT response it waits for. I am adding sendResponse with GATT_SUCCESS in both places. For reads I echo the request's offset and return characteristic.getValue(). For writes I echo the offset and the written value. In the write callback the response goes before the value is forwarded, so the peer is released even if the callback is slow. The no-response branch needs no reply. The characteristic definition elsewhere also gains read permission so the read can reach us. One open point: I return the whole value whatever the offset, so a long read with a nonzero offset probably still needs a look.

The command queue is the larger problem. addGattCmd2Queue runs the head only when the size is 1, and the queue advances only from onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. If the GATT call never starts, none of those callbacks comes and every later command waits forever. readCharacristicNoQueue makes this worse because it returns true when mBluetoothGatt is null. enableNotifyNoQueue sets succeeded to true even when writeDescriptor returned false. I am making both report the truth: false when there is no connection, and rs for the descriptor write. GattCmd.execute then returns that boolean instead of void. writeCharacristicNoQueue's existing return value also feeds in, and I should check that its false really means nothing was started. Any other caller that relied on the old true should be checked too.

With execute reporting failure, a command that cannot start is finished at once. It goes through gattCmdExecuteSucceed, which drops the head and tries the next one. This repeats until one starts or the queue is empty. I prefer this to a timeout per command. A timeout needs handler bookkeeping, and it still waits even though we already know synchronously that no callback will come. The recursion is bounded by the queue length. An empty queue stays a no-op.

Thread safety comes with it. Callers add commands on their own threads, and GATT callbacks arrive on a binder thread, so the size check, remove and execute on allQueue can interleave today. I am making addGattCmd2Queue and gattCmdExecuteSucceed synchronized on this, and the queue clear in the shutdown path takes the same lock. Java locks are reentrant, so the self-call from within the locked methods is fine. execute runs under the lock, but the GATT calls return without waiting for their callbacks, so a callback blocks only briefly.

In shutdown, removing only scanTimer leaves a reopen posted by restartGatt, which can restart scanning after we have closed. I am switching to removeCallbacksAndMessages(null) on mHandler. Nothing else posted on that handler should outlive shutdown, but I still need to check that by reading the other posts.

A test should pin down several things. A read queued with no connection returns false and leaves the queue empty. A failing command followed by a good one still starts the second. A notify setup whose descriptor write fails does not block what comes after it. The server sends GATT_SUCCESS on a read request and on a write with responseNeeded. After shutdown, no pending restart or scan runs.